On the TV settings page for an account's lines, pressing "Remove Line" deletes the line together with the row that held the remote's focus. The focus is then left nowhere, and D-pad navigation stops working on that page. After a removal, focus should come back to the page so the remote keeps working.

SettingsScreen already has an effect that waits a frame and calls pageFocus.requestFocus() in some situations. It has no handling for the focused row disappearing. On the AccountActions route, each secondary line contributes rows such as Remove Line. When the line goes, the focused composable leaves composition and nothing takes the focus. My plan is to derive the selected Account2's line count from state.storedAccounts. I keep the last count in a remembered holder, and when the count drops while settingsRoute is AccountActions, I wait a frame with withFrameNanos and then request focus on the LazyColumn's pageFocus. The focus group then puts it on the first row on screen. Growth and other routes are left alone, and the holder always updates so later comparisons stay correct.

Keying the lines page's action rows under their own list keys (each line's rows by its line id) means the remaining rows keep their identity and focus when rows above them change. That covers lines being added and details loading. A test should remove a line while its Remove Line row is focused, then check that some row on the page is focused and that D-pad moves still work.